The add-friend screen checks whether a searched user is already a family member, friend or family doctor. It does this by looping over the current user's lists and casting every element to AppUserRegistInfo, FamilyUserFriend or ServiceDoctor before reading its id. Those casts are redundant. They clutter the logic, produce redundant-cast warnings and pull in imports that are only there for the casts. The lookup should read cleanly, with no explicit casts and no leftover imports, and it should keep returning "1", "2" or "3" exactly as it does now.

In X100AddFriendActivity, the lookup walks three collections on currentUser: getAppUser(), getUseFriend() and getFamilyFoctor(). For each element it casts to AppUserRegistInfo, FamilyUserFriend or ServiceDoctor and compares getId() with searchId. A match returns "1" for family, "2" for friend and "3" for doctor, and each match is logged. The casts are only needed if those getters return raw or Object-typed lists. The same cleanup is going into X100PersonalInfoActivity2 for these getters on PersonInfoMod, so I'm relying on them being generically typed. I still need to confirm those return types before dropping anything, because without them the calls to getId() won't compile.

The fix is to call getId() directly on get(i) and drop the three imports that only served the casts. I could hoist each element into a typed local variable, which would also avoid calling get(i) twice. I'm choosing to keep the loops as they are so the change is only about removing the casts. Control flow stays exactly the same: the same three loops in the same order, the same comparison with searchId.equals, and the same return codes. searchId remains the receiver of equals, so a null id in a list element behaves as before. PersonInfoMod is still imported and used. ServiceDoctor stays imported in X100PersonalInfoActivity2 because a local there is declared with that type. The related redundant casts on Intent extras in ShowHistoryChartActivity are being cleaned up alongside.

A test should set up a PersonInfoMod whose three lists each hold an entry with a known id. It should check that the lookup returns "1", "2" and "3" for those ids. It should also check that an id present in more than one list resolves by list order, with family before friend before doctor.